Clean up dead code in the custom button's render method. It fetches the Minecraft client instance into a local variable, which brings in an import, but never uses either. The leftovers cause unused-variable and unused-import warnings and hint at a dependency that does not exist.

In SymButton2.method_48579 I push the pose stack, then call class_310.method_1551() and store the result in a local named minecraft. After that I enable blend and depth test and draw BUTTON_TEXTURE through guiGraphics.method_25293 at the widget's position and size. Nothing reads minecraft. The only reason class_310 is imported is that one local, so both the variable and the import can go. Removing the call should not change behaviour, since method_1551 appears to be a plain accessor.

The other path would be to actually use the instance. Nothing in this method needs it, though, so I just delete it. This belongs with related tidying elsewhere, such as renaming the misleading mk3ConstructionTile parameters and inlining a temporary in Mk38HeadModel. The check here is to compile and confirm the button still draws the same way.